The cashier's spec-lookup request class, QueryGoodBySpecParam, carries the member level as a String and depends on Lombok for its accessors. Sibling param classes and the callers now treat member level as a numeric Long id. The spec query should take the level as a number so the whole cashier flow agrees on one type.

Today QueryGoodBySpecParam has three String fields: memberLevel, barcode and spec. Its getters and setters come from Lombok's @Getter/@Setter. The same package is dropping Lombok in favour of hand-written accessors, and member level is moving to Long in QuerySpecPropertiesParam, QueryRelationGoodsParam and CheckGoodsAfterMemberLoginParam. Keeping String here would force string conversion at every call site that already holds a Long level. It would also leave this class as the odd one out among the cashier params. So I change memberLevel to Long, remove the Lombok imports and annotations, and write plain getters and setters for all three fields. I keep barcode and spec as String.

Using a boxed Long rather than primitive long lets a caller leave the level unset, as null, for a non-member lookup. I also need to check how null is serialized in the request. Every call site that calls setMemberLevel with a String must change, and so must any code that reads getMemberLevel as a String. A test should check that each setter and getter round-trips its value, including a null member level.